Adapter initialization postbacks are built with a shaded JSON library and helper that the rest of the mediation code is moving away from. Callers of getPostbacks should get standard org.json objects, so the statuses can be sent with the other SDK JSON.

Right now onAdapterInitialized records each newly seen adapter class in a shaded JsonMap, filled through JsonHelper.putString with the sdk passed in. The error message goes through JsonMap.escape, and the map is appended to a JsonList's values. I am switching the field and getPostbacks to return a JSONArray, building each status as a JSONObject via JsonUtils.putString, which takes no sdk argument, and appending with put. MediationError likewise moves to StringUtils.emptyIfNull.

For escaping, JSONObject.quote is the natural replacement. Unlike the old escape, it also wraps the message in double quotes, so the stored error_message changes shape. For a null message it probably yields just an empty quoted string, which still needs a check. The test must pin this down. With two adapters, the array length is 2 and the first entry has class "A" and the failure code as init_status. Its error_message is the fully quoted and escaped text, and two MediationService log lines are expected.